The old-paper picker's request code is written as an arithmetic expression with a comment explaining its value. Meanwhile the paint pad launches the picker with a bare 10017 literal. The local variable that holds the doodle directory is misleadingly called a wallpaper directory. This is a readability cleanup with no intended behaviour change.

In DmPaintOldPaper, REQUEST_CODE is declared as 10000 + 17, with a comment saying it evaluates to 10017. A plain 10017 says the same thing directly and makes the comment redundant, so I'll write the literal and drop the comment. The caller in DmPaintPad's openOldPaper passes 10017 by hand. Pointing it at DmPaintOldPaper.REQUEST_CODE keeps the two from drifting apart. The code that matches results against this request code probably needs a look too, so it can use the same constant.

In the background loader, the directory comes from PathManager's getDoodlePath(), but the variable is named wallpaperDir. I'll rename it to doodleDir so the name matches what it holds. The null guard on listFiles(), which covers a missing or unreadable directory, stays as it is. The value stays 10017 and the listing logic is untouched, so nothing observable changes. A sanity check only needs to confirm that picking an old paper still returns its result to the paint pad.